The tasks screen builds its queue entries and wires up the shared action-queue adapter with older naming: "clear later", "priority", "detail". That vocabulary no longer fits what the shared queue model and adapter describe. The tasks screen should use the same terms as the rest of the app's action queues and show the same content, so the shared code stays consistent.

Today TasksFragment creates ActionQueueAdapter with onClearLater and onOpenAction callbacks. It maps each task to a MobileActionItem using named arguments priority, detail and dueAt. The shared model and adapter are being reworked, probably alongside the other queue screens. I move this fragment to the new parameter names: onRemove and onOpen on the adapter, and severity, reason and due on the item. The callbacks still route to removeAction and openAction, and the mapping logic stays as it is. That logic sends "critical"/"urgent" to "critical" and "high" to "high". The reason is the priority (or "normal"), the due text and the notes, with blanks dropped and the rest joined by " | ".

One trap: the call mixes named and positional arguments. The trailing null, taskPortalPath(task) and "" only compile if each renamed parameter keeps its original position in the constructor, so I need to check that order in the new model. Other callers of MobileActionItem and ActionQueueAdapter need the same renames. A test should pin down the severity mapping and the reason string built from a task with a blank due date and blank notes.